The plan row holder still depends on opaque packages with unclear names: `g2` for click tracking and `g6` for the item-click callback. Sibling holders and screens are moving onto the app's own shared utility and listener types under the com.lorvevia.ergedd packages. The plan row should follow so click handling is consistent and readable across adapters. Row tap behaviour must stay the same.

Right now PlanViewHolder stores an `ItemClickListener` from `g6` and calls `ClickTracker.trackViewOnClick` from `g2` inside the itemView click handler. After tracking, it forwards to `listener.onItemClick(itemView, bean, position)` when a listener is set. The holder's own comment says that with no listener the click is only tracked. Those package names tell a reader nothing. BuyViewHolder and the Kotlin test device screen are being moved onto `ItemClickedListener` in the adapter listener package and onto `Utility.trackViewClick`. PlanAdapter hands its listener straight into `bind`, so its field and setter have to switch to the same type in step with this holder. I could keep a thin adapter that wraps the old interface, but that would only keep the unclear dependency alive.

Inside the holder, I swap the two imports, the field type, the `bind` parameter type, the tracking call and the callback method name (`onItemClicked`). The tracking call must stay ahead of the null check so untracked-listener rows still record the click. Recycling behaviour doesn't change: `bind` still reassigns the listener and resets the bottom warning each time. I still need to check that `Utility.trackViewClick` accepts a View and that every PlanAdapter caller implements `onItemClicked`. A test should bind a holder with and without a listener, click it, and confirm the listener gets the bound bean and position only when it is present.